Some layouts and screens, such as the error screen, the ID-document screen and the scan-info screen, reference view IDs through this module's `R` class. Those IDs are not exposed there yet, so that code fails to compile. The `Id2` group also lacks several common views, including the app bar, icon, title and subtitle texts, and toolbar layout. These IDs should be reachable from the module's `R` class and resolve to the same values the app uses at runtime.

Right now this `R` class has nested groups like `Id2` and `Style` that hold hard-coded integer constants (for example `Id2.a = 0x7f0a01e1` and `Style.a = 0x7f110010`). It has no plain `id` class. Code that refers to `R.id.scan_info_title`, `R.id.error_image` and similar names has nothing to bind to. The `Id2` entries use short, unclear names, so there is nothing meaningful to use for the app bar, icon, title, subtitle or toolbar layout either.

I don't want to invent more literal hex values. Instead I'll alias each new constant to `com.brarerix.mobile.R.id.*`. That way the values always match what the app's resource table generates, and I can't pick a number that collides with or drifts from the real one. These aliases are not compile-time constants in the library sense, so anything that uses them in `switch` cases would probably need a look. Compile-time constant references should still inline fine. Adding a lowercase `id` class next to `Id2` is the convention callers expect. `Id2` gets the camelCase names (`appBar`, `titleText`, `subtitleText`, `toolbarLayout`, `icon`) that its callers probably use. The existing hex entries stay untouched.

Another `R` class in the project needs the same treatment: its `IdentificationIdIds` and a new `id` class get entries like `toolbar`, `progress_view` and `content_panel`. Some names exist in both camel and snake forms (`appBar`/`app_bar`, `headerImage`/`header_image`), so both need to be exposed. A test should confirm that each alias equals the corresponding `com.brarerix.mobile.R.id` value. It should also check that the affected layouts inflate and find their views.